The constructors of PLSWarnException build throwaway argument arrays by hand, an empty Object array or a one-element array wrapping the message, before passing them to the KDBizException superclass. This is noisy and hides what each constructor actually passes. The call sites should read naturally and pass the same arguments, with no change in the exception's text, cause or stack trace.

Each PLSWarnException constructor that delegates to KDBizException explicitly allocates an array. There is new Object[0] for the cause-and-error-code and error-code-only forms, and new Object[]{message} for the form that takes a message. That is probably because the superclass takes a trailing varargs Object parameter. If so, the compiler builds those arrays itself, so writing super(cause, errorCode), super(errorCode) and super(errorCode, message) should bind to the same superclass constructors with the same argument contents. I still need to check that KDBizException has no fixed-arity overload, such as (ErrorCode, String) or (Throwable, ErrorCode), that the shorter calls would pick instead and that might treat the message differently.

Otherwise the constructor logic stays as it is. The stack trace is replaced only when it is non-null and non-empty, and the message stays the single formatting argument. A test should check three things. With the message constructor, the formatted message contains that message as the only argument. With a null or empty trace, the trace captured at creation is kept. The cause is preserved.